The tag replacement screen restarts its idle timer when it resumes and when a phone number has been fully entered. The activation list checks for a network connection. Both screens call helpers on NumberFormatter that do not exist, so they cannot build. They need these entry points so they compile and keep their idle and connectivity behaviour.

Today NumberFormatter only holds formatting and parsing helpers such as parseDateTime, which wraps toTimestamp. It has no way to record user activity and no connectivity check. The network check already exists as WeBaseUtil.hasInternetCapability, so I only need a static forwarder to it. That keeps a single place where the capability check is done, instead of writing a second one. For the idle timer, I keep the time of the last user activity per screen class name, in elapsed milliseconds from SystemClock.elapsedRealtime. Elapsed time is not changed when the user adjusts the wall clock. I store it in a ConcurrentHashMap, because resume and text-change callbacks may not share a thread.

A null activity just returns. Both helpers are @JvmStatic, so Java callers reach them like the other methods here. Nothing else reads lastActiveAt yet, and that probably still needs a look. A test should check three things. First, resetIdleTimer with null does nothing. Second, two calls for the same activity class overwrite a single entry. Third, hasInternetCapability returns what WeBaseUtil returns, including for a null context.